The accessibility service test still reads the popup's message by hand: it grabs the latest AlertDialog and pulls the text through its Robolectric shadow. The shared test helpers already provide a way to read dialog messages. This test should use that helper, so dialog-text checks look and behave the same across the suite.

Right now AccServiceTest taps pref_running and asserts the switch stays off. It then gets ShadowAlertDialog.getLatestAlertDialog() into a local, compares text(R.string.accservice_popup_text) with shadowOf(dialog).getMessage().toString(), and clicks the positive button on that same local. Screens already has dialogMessage(), and ContextMenuActivityTest already imports it, so this hand-rolled read is duplication. I'll statically import dialogMessage and assert against it. I'm also tidying Screens: lastBroadcast() will return the last broadcast intent after checking its action, and lastCommand() will be built on it. That lets ContextMenuActivityTest drop its own getBroadcastIntents lookup, along with the now-unused shadowOf and List imports.

I drop the dialog local and fetch the latest dialog again to click BUTTON_POSITIVE. Both calls should refer to the same dialog, since nothing else shows a dialog in between. shadowOf is still used for the looper and the started activity, so that import stays. The test should still pin down the exact popup text and that the click launches ACTION_ACCESSIBILITY_SETTINGS.